BoxWithConstraints, and several other composables across the codebase, refer to Compose framework types by short, unclear names. The modifier parameter is typed as androidx.compose.ui.e, its default is read from a field called e.v, and the layout call goes through androidx.compose.ui.layout.x.a. Readers cannot tell what these are without chasing them down. The goal is for these references to use the real public Compose names (Modifier, its Companion, SubcomposeLayout) so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Right now BoxWithConstraints takes its modifier as androidx.compose.ui.e. When the modifier default bit is set it assigns androidx.compose.ui.e.v. It then hands the modifier and the cached measure lambda to androidx.compose.ui.layout.x.a with dirty & 14. The restart lambda captures the resolved modifier in a final variable of the same opaque type. All of these are the public Compose API in disguise: the Modifier interface, the empty Modifier.Companion that stands as the default, and SubcomposeLayout. Using those names directly makes the default-handling and layout call readable without changing what happens.

I'm renaming the types and members only. The control flow stays the same, and so do the dirty & 14 mask, the restart-group handling and the alignment default ef.a.b. The other short names such as ef, nY and nz0 stay as they are for now. Their targets are less certain, and each rename should be checkable against the framework signature. The parameter type changes in the signature, so every caller and every file that declares a modifier as androidx.compose.ui.e must move together. That covers ContextMenuScope.item and item$default, the ContextMenuItemContent fields and constructor, IconWrapper (including its ComposedModifierKt.materializeModifier and BoxScopeInstance.INSTANCE uses) and ShowcaseScreen. Otherwise the code will not compile, and any remaining call sites still need a look.

A test should pin down that BoxWithConstraints with no modifier still lays out content with the empty Modifier.Companion. It should also check that content still receives the same constraints through SubcomposeLayout, and that the restart path with defaults reapplied gives the same result on recomposition.